The request helpers choose between POST and GET by comparing the method argument to a bare 0, and the POST body override builds a throwaway map before returning the caller's data. That makes the request path hard to read. Name the method choice and drop the dead code, with no change in behavior.

Execute_API takes an mMethod value. When it equals 0, it builds a Volley StringRequest with Request.Method.POST and returns the data map from getParams. Any other value falls through to the GET branch, which ignores the map. Nothing names the 0, so a reader has to learn from a comment that 0 means POST. getParams also allocates a HashMap, assigns it to a local, overwrites it with data, and then returns data. That local serves no purpose, and once it is gone the HashMap import is unused as well.

I plan to compare against a named POST constant in the project's Util class and not define a local constant. VolleyResponse makes the same `mMethod == 0` test, so both classes should share a single name. I still need to confirm that Util.POST equals 0. If it does, existing callers that pass 0 keep taking the POST path. A test should check that a POST request sends the caller's map unchanged, including edits made before the request is sent, and that any other method value still goes to GET.